On TV, app startup goes through the phone shell's session restorer to pick the first screen. The TV content already has its own way of resolving the start destination. The two paths can drift apart, and TV cannot use its own logic at launch. The startup loader should use the TV start-destination resolution when running on a television and keep the current phone behaviour everywhere else. Every existing caller should keep working unchanged.

StartupLoader is the coroutine body that runs at startup. Today its invokeSuspend always calls SessionRestorerKt.sessionRestorer with the repository and the startupMessage state. That call picks "home", "providers" or "login" and writes the choice into startupMessage, which replaces the "Starting up…" placeholder. No input says whether the loader runs on TV, so TV startup has no way to reach app.nav.ResolveStartDestination, which is meant to make the same choice for the TV content. I'll add a television boolean field. I keep the existing three-argument constructor and have it delegate with false, so current phone call sites compile and behave exactly as before. A new four-argument constructor stores the flag.

create() must pass television through. If it doesn't, a re-created continuation silently falls back to the phone path. In state 0 I pick the branch and then compare the single result against the suspended marker. This keeps the existing resume structure intact, with label set to 1 before the call. I chose a constructor flag over a separate TV loader class so that the state machine stays in one place. The TV call site, probably in the TV content lambdas, still needs a look so it passes true. Tests should cover a few cases. The default constructor must still use sessionRestorer. With television true, ResolveStartDestination must drive startupMessage. create() must preserve the flag.